The content model (OutgoingContent and its subclasses) is typed against our own app.params types: Card for status, plus local ContentType and Headers. Its channel types have unclear names, g_2 and j_2. So it does not fit with the io.ktor.http and io.ktor.utils.io types the rest of the code uses. Callers have to translate between parallel types for status codes, content types, headers and byte channels. We want these classes to use the standard Ktor types directly.

OutgoingContent currently describes its status as an optional Card and its content type and headers with the app.params types. Headers default to Headers.empty(). Its two channel-based variants are typed with g_2 and j_2 from io.ktor.utils.io, names whose meaning is unclear. ByteArrayContent and TextContent override it with the same Card-typed status. Everything that talks to Ktor has to bridge these. The one place I want to align is the type surface, so I swap Card for HttpStatusCode, and ContentType and Headers for their io.ktor.http counterparts. WriteChannelContent.writeChannel becomes a ByteReadChannel and ReadChannelContent.writeTo takes a ByteWriteChannel. The KDoc references follow the same renames. I keep the class and member names as they are, so subclasses only see a type change.

Ktor's Headers exposes an empty instance as the property Headers.Empty rather than a factory call, so the default getter changes accordingly. ByteArrayContent and TextContent need their status parameter retyped and their imports updated, and TextContent's charset and encodeToByteArray helpers move to the Ktor packages as well. The form-encoding code in net.syvevex imports ContentType from io.ktor.http and OutgoingContent from io.ktor.http.content, so it probably no longer depends on this class at all. Any remaining users of Card or the app.params types still need a look. Tests should pin down three things: the default status and content type stay null, the default headers are empty, and TextContent and ByteArrayContent carry an HttpStatusCode through unchanged.